The transaction history list sorts entries newest first, but the comparator is broken. Two entries with the same updated date never compare as equal, which violates the sort contract. If one date fails to parse, the other is never read. Ordering should be consistent and stable.

The anonymous comparator in TransactionHistoryFragment parses both getUpdatedDate() values inside a single try block. If parsing lhs throws a ParseException, the rhs parse is skipped, so secondeDate stays at its default of 1. It then returns -1 when firstDate is greater and 1 otherwise. Equal timestamps therefore yield 1 in both directions. That breaks Comparator symmetry, and the sort may fail with "Comparison method violates its general contract" or order equal items erratically.

I'll give each parse its own try/catch so one bad date doesn't hide the other. I'll replace the ternary with Long.compare(secondeDate, firstDate), which keeps the descending order and returns 0 for ties. Its comment needs updating too. The defaults of the two timestamps still apply when parsing fails. A test should check that equal dates compare as 0, that reversing the arguments flips the sign, and that the newer item comes first.